Stations whose names are three characters or shorter, such as "Oil" or "Aux", are left out of the no-fuel weight and moment entirely, even when they are not fuel. The zero-fuel weight and CG come out too light and in the wrong place. Every non-fuel station should count toward the no-fuel totals whatever its name length. A station flagged as fuel should stay excluded, even with a short name.

In `WBAirplane`'s CG loop, the no-fuel accumulation sits entirely inside `if (aStn.nm.length() > 3)`. That guard exists only so `substring(0,4)` cannot fail on short names. Because it wraps the whole decision, a station like "Oil" never reaches the else branch. Its weight and moment go into `mcgTotWeight` and `mcgTotMoment` but never into the `_nofuel` totals. The `isFuel` flag is also never checked for such names. I'll narrow the length guard to the name-prefix test alone and OR it with `aStn.isFuel.equals("y")`. That way a short name just fails the FUEL-prefix test and falls through to the flag. I prefer this to padding or trimming the name. It keeps the existing rule, a "FUEL" prefix in any case or `isFuel` "y". One consequence is that `isFuel` is now evaluated for short-named stations too, so the existing note about a null `isFuel` throwing now applies to them as well.

For the test, I'll rename the fuel-flagged "Aux tip" to "Aux". It then has a short name and must still be excluded by the flag. I'll also add a short non-fuel "Oil" station of 15 at arm 40. The expected totals are 375 total weight, 215 no-fuel weight, no-fuel arm still 40, and excess capacity 625. With `cgPlotType` "g`, the expected values are 17200 and 8600.